In the course lists (the staff course list and the learning records), the small tag drawn in front of each course title can fail to show its word. The red 视频 tag, for one, can come out as a solid red block with red lettering on top, so the word is invisible. The tag should read clearly, for example as a red frame with red words. The UI tests should also fail whenever a tag's word cannot be seen, so this does not quietly come back.

The test driver can already find, tap and read views, and it idles the main looper after taps. It has no way to say whether something drawn into a view is legible. The tag is painted by TagTextSpan inside the title's text, so it is not a view I can query. Asserting on the span's paint colours would pass even if the drawing itself were wrong. I would rather check the pixels the user sees.

So I'll add a driver helper that takes part of a title. It finds that view with containing, draws the root view into an ARGB_8888 bitmap and locates the title with getLocationInWindow. The tag sits at the start of the first line, at the left edge plus totalPaddingLeft, centred on the midpoint of line 0's top and bottom. The box is 27x15 dp. I sample only an inset band from 3 to 24 dp across and 5 dp either side of the centre. That keeps the box's own border out of the sample, so a red frame on white cannot pass by itself; only lettering can. For each pixel I compute WCAG relative luminance. I take the commonest colour in the band as the ground and pass if any pixel reaches a 2:1 contrast ratio against it. A red block under red words has no such pixel. A frame with red words on a light ground does.

This only works if Robolectric really rasterises text and spans. That probably depends on the graphics mode the tests run in, so I need to check it. The span's drawing probably needs its own fix. The tests should call the helper on 试看课 in the staff list and on 先学的课 in the learning records.